The Robolectric job tests copy the same setup in several places. Three App 3.0 test classes each set up their own way to run Compose windows without infinite animations. Three legacy-betslip test classes each repeat the same steps: put Legia - Lech's home win on the coupon, set a stake, and open the sheet, tapping its header if it stays collapsed. The copies are already starting to drift, and any fix has to be made in every one. Each piece of setup should live once in the shared test driver, with the same behaviour as today.

Each App 3.0 test installs a WindowRecomposerPolicy factory. That factory calls createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy whose onInfiniteOperation just does awaitCancellation. This is how Compose's test rule behaves. Without it, the shimmer under Robolectric's paused looper never lets a frame end. App3BettingTest and App3MyBetsJobsTest each hold a private copy of this, and App3BetslipJobsTest writes it inline with a comment pointing at the betting test. Separately, three betslip tests (AppJobsTest, BetslipJobsTest, LegacyBetslipJobsTest) repeat the same legacy sequence: waitFor selectMatch(1000101), togglePrematchOdd on the main opportunity's first odd, set couponPrem.betValue, showCouponPanel, idle 500, and tap coupon_premL if the behavior is still collapsed. LegacyBetslipJobsTest's safe-bet case also repeats just the opening part after toggling two odds of its own.

I'll move these into AppDriver as three functions. noInfiniteAnimations is public, with the opt-in to InternalComposeUiApi and the explanation kept on it. openLegacyBetslip does only the sheet opening, so the two-odd case can reuse it. legacyBetslipWithLegia takes the activity and the stake and calls openLegacyBetslip. I keep opening separate from picking the match because the safe-bet test picks different odds. AppDriver needs the createLifecycleAwareWindowRecomposer import. The test classes drop that import and, where it is no longer used, the togglePrematchOdd import. AppJobsTest still clears couponPrem before calling the helper, so that clear stays in the test and is not folded into the shared path. The other two callers never cleared, and I don't want to change what they do.

Nothing should change in behaviour. The existing tests are the check. The App 3.0 tests should still reach "250,00 zł" after login, and the legacy ones should still open the sheet and place or stop tickets as before.